MainActivity has picked up several small bits of noise that lint and readers trip over. It copies a string for no reason when building the media path. It boxes the SDK level into an Integer before comparing it. It calls getApplicationContext twice in a row. It compares against a bare 11 where a named version constant exists. In the donate handler it declares a FragmentManager that nothing uses. The DownloadFile copy loop also keeps a running byte total that is never read. I want these cleaned up with no change in behaviour, so the code reads honestly and the warnings go away.

MEDIA_PATH is built by wrapping a concatenation in new String. The concatenation already yields a fresh String, so the wrapper adds nothing. Dropping it keeps the value identical, including the trailing slash that the Javadoc says callers depend on when they append names from god_arti_music. In the bitmap size code, Integer.valueOf(android.os.Build.VERSION.SDK_INT) boxes an int only to unbox it again for the >= comparison. Build.VERSION.SDK_INT, which the settings branch already uses, says the same thing without the detour. The AssetManager lookup calls getApplicationContext().getApplicationContext(). The application context's own application context is itself, so one call is enough.

In the settings branch, SDK_INT < 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is API 11, so switching to the constant keeps the same split: SettingsActivity below 11, SettingsActivity2 otherwise. The comment above it already speaks in terms of API levels. I thought about rewording that comment, but it stays accurate, so I leave it. In the donate branch, fman is assigned and never touched. The existing comment even says the transaction goes through fragmentManager. I remove the variable along with that comment, since the comment only explained the dead variable.

DownloadFile has the same kind of leftover. total is accumulated in the read loop and never read, probably meant for progress reporting that was never wired up. I remove it rather than start calling publishProgress. Adding progress would change behaviour and would need a known content length, and this task is cleanup only. The loop still writes every chunk of count bytes and then flushes.

None of this should change what the app does, so there is little new to test. Checks worth keeping or adding: MEDIA_PATH still ends with "/Music/HindiArtiMusic/". The settings item still opens SettingsActivity below API 11 and SettingsActivity2 from API 11 up. A download still produces a complete file. The donate item still shows its toast and swaps in DonateFragment. After the edits I should check that imports like AssetManager and FragmentManager are still used elsewhere so nothing becomes an unused import.